In the buddy-matching tab list, a loading animation can appear on the wrong row or keep playing after its row has finished loading. The SVGA file is parsed asynchronously, so a parse started for an earlier item can finish after the view holder has been recycled or rebound to a non-loading item, and it then starts playing there. Only the current binding should be able to start playback on a cover view.

Today playSvga creates an SVGAParser and calls decodeFromAssets for "findbuddyLoading.svga". Its onComplete callback builds an SVGACallback and starts playback on the captured svgaImageView without checking whether that view still wants the animation. The recycle path already calls stopAnimation, clear and setImageDrawable(null), and the non-loading bind branch does its own cleanup. Neither can stop a decode that is still in flight, though. When it lands, it restarts the animation on a view that now shows some other row or a finished row.

My fix is a per-request token. In playSvga, right after creating the parser, I create a fresh Any() and store it as a view tag on the SVGAImageView. onComplete bails out unless that tag is still the same object, compared by identity. I key the tag with the existing R.id.iv_room_cover so no new id resource is needed. On recycle, and in the !item.isLoading bind branch, I null the tag so pending callbacks become no-ops. A newer playSvga call replaces the token, so only the latest request wins. Cancelling the parser would be an alternative, but I don't rely on a cancel API here. A test should rebind a holder from loading to non-loading before the decode completes and assert that no animation starts. It should also call playSvga twice quickly and check that only the second completion plays.